The car-plate picker popup's public method for opening it is named showAtLocation4, which reads like a numbered variant of the framework's showAtLocation and says nothing about what it does. Callers in the plate-entry and order screens should get a clear, plainly named way to open the picker for a given type.

Right now CarNumPickerPopup exposes showAtLocation4(pickerType, parent). It sets pickerType first, because loadItems reads it, then loads either the letters or the province abbreviations into the reused carNums list. The name is unclear: the trailing 4 carries no meaning, and the method looks like an overload of PopupWindow's showAtLocation even though it takes a picker type. I'll rename it to show. The behaviour and the set-type-before-loadItems ordering stay exactly as they are. The comment in loadItems that names the method also gets updated so it points at the real entry point.

Every call site has to move with the rename. That means CarPlateNumAddActivity's alpha and province branches and OrderActivity's plateKeyboard calls. Other callers probably exist too, so I still need to search the project for any leftover showAtLocation4 references. WeizhangMorePopup's showAsDropDown2 has the same naming problem, so it becomes showBelow in the same sweep. A test should check that show with type 0 and type 1 fills the picker with the expected arrays, and that the adapter still holds the same list instance afterwards.